The helper class that backs the offerwall web views and help-desk calls is out of step with the rest of the ad SDK. It still gets its service and session from the old icon store, reads flags and user values through the old cache preferences, and calls listener and background-task methods by names that the surrounding classes have since renamed. It needs to use the same manager, preferences and method names as the campaign and list-loading code. Then it compiles against them and shares their session and stored state, with the URLs and help-desk requests it builds left unchanged.

Right now ApiServices pulls two things from IconStore.getInstance(context): the AdListener, through getApiService(), and the AdTracker session, through getSessionInfo(). It does this in its constructor and again locally in getHelpListUrl, loadEncryptMdId, loadNoticeWebUrl, openEncryptURL and sendHelpDesk. Stored values come from CachePrefs: the hidden-app clear, the ad-wall reload flag, the fallback adid and the user name. AdCampaignInfo and AdListLoader are moving to AdManager.getInstance(context).getAdListener() and to AdPrefs. If ApiServices keeps the old holders, it either stops compiling or reads a different session and preference store from the code around it.

The fix is to route everything through AdManager and AdPrefs. A thin adapter that keeps the old IconStore and CachePrefs names alive would also work, but it would leave two names for the same state and hide the split. The session accessor keeps its name on AdManager. The service accessor becomes getAdListener(), the same call the other classes use. On the preference side, the calls map to AdPrefs.clearHiddenApps, isRefreshNeeded, getStoredAdId, getUserName and setAdWallReload. I still need to check that each of these exists in AdPrefs with the same semantics. getAdWallReload documents true as "reload", so isRefreshNeeded must also return true when a reload is due, not the inverse. The adid fallback must still return null when nothing is stored, because the URL builders rely on that to decide whether to append the u parameter.

The listener calls change name too. The four-argument invoke with extraParam becomes call. The context/async/callback form becomes invokeService. getLogoImage becomes requestBannerImage. The static getService() path inside sendHelpDesk also switches to call with the three-argument form. I need to confirm those overloads exist on AdListener with matching parameter lists, because a mismatch would only fail at compile time or, worse, pick a different overload. The "::sessionInfo::" placeholder substitution before invokeService should stay as it is.

sendHelpDesk overrides doInBackground2 on its anonymous background task. ProgressTask currently declares the abstract method as computeResult, and it is being renamed to paramsRunToResult. The anonymous class is probably a ProgressTask subclass, so its override has to take the new name. Otherwise @Override fails, and the abstract method stays unimplemented. The body stays the same: it calls service.prepare before each call and returns a caught Throwable as the result so onPostExecute and isError can treat it as failure.

I leave the URL assembly alone. That covers the decrypted base, the appid/pid pairs, the priority of userId and adid over u, the lang parameter, and the URL-encoded user name. Only the sources of the values change. ResponsiveAdView's search rename and the new AdRequestParams session fields belong to the same move, but ApiServices does not touch them. I should search for any remaining IconStore or CachePrefs references elsewhere before calling it done.

A test should pin down four things. First, setAdWallReload followed by getAdWallReload returns true, and clearHiddenApp empties the hidden list in the same store the other classes read. Second, when sessionInfo.adid is null the stored adid is used, and when both are absent, userId is null and uParam is set, the u parameter appears. Third, invoke reaches the listener's call with its arguments unchanged. Fourth, a throwing service inside sendHelpDesk delivers the Throwable to the error path instead of crashing.